When the daily Yunnan list opens with a page the activity already passed in, it behaves badly. The loading view can stay on screen over a list that is already there. If that page has no next-page cursor, the first page is fetched again. A page that was handed over should show at once, without a loading overlay and without refetching page one. Load-more should still work.

Right now `requestData` uses `mPageContext` as its only sign of whether a page has loaded. An empty cursor lets the initial load fetch, and a non-empty one lets only load-more fetch. The activity can fill `audioList` before the fragment builds its view, and `addDataList(audioList)` already puts those items in the adapter. If the handed page came with a cursor, the initial load skips its fetch. No response then arrives to hide `mLoadingView`, so the spinner covers a list that is already filled. If the handed page was the last one, the cursor is empty and the initial load fetches page one again over the existing items. The cursor answers "is there a next page?", not "has anything loaded?".

So I will gate the initial fetch on `audioList.isEmpty()` and keep load-more gated on a non-empty `mPageContext`. Where the adapter is filled, I will hide `mLoadingView` when the list is non-empty, because no fetch will do it. With a handed last page, nothing fetches, which is correct. With an empty list and an existing cursor, the initial fetch would run with `refresh` false; that case is probably rare, but it deserves a look. `DailyYunNanFragment` and `LiveReplayFragment` gate their initial fetch on an empty cursor (`pageId` and `mPageContext`) too and need the same change. Tests should cover three cases: a handed list with an empty cursor (no request, no loading view), a handed list with a cursor (load-more fetches the next page), and an empty list (initial fetch runs).